The payment fragments, including the credit-card web screen, build their lazily initialised fields (the view model, the payment model and the redirect URL) through a local lazy wrapper layer rather than Kotlin's standard library. Other fragments do the same, through wrappers that live in several different packages. The fields should be plain Kotlin lazies with the same thread-safety choices as today. That way there is one lazy abstraction across the app and readers do not have to work out what each wrapper does.

Today the credit-card web fragment declares viewModelLazy and paymentModelLazy as LazyHolder and redirectUrl$delegate as LazyProperty. It builds them through LazyFactory.lazy. The view model uses LazyMode.NONE, the payment model LazyMode.SYNCHRONIZED, and the redirect URL uses the overload with no mode. These look like thin copies of kotlin.Lazy, LazyThreadSafetyMode and LazyKt.lazy. Having two field types, LazyHolder and LazyProperty, for what is really one concept is probably just the wrapper's split between the mode and no-mode overloads.

I'll type all three fields as kotlin.Lazy and create them with LazyKt.lazy. The modes map one to one: NONE to LazyThreadSafetyMode.NONE and SYNCHRONIZED to SYNCHRONIZED. The no-mode overload stays as it is, and in Kotlin that defaults to synchronized. I still need to check that LazyFactory.lazy without a mode was synchronized too, so the redirect URL's behaviour doesn't quietly change. The initializer objects (ViewModelFactoryLambda, ServiceProviderLambda, RedirectUrlInitializer) must satisfy Kotlin's Function0 for LazyKt.lazy to accept them. I need to confirm that rather than assume it.

The same move applies to OtpWebViewFragment, LinePayFragment, MobileBankingFragment, RegistrationGreetingFragment and MovieDetailFragment. Some of them import the wrapper from other packages (core, lang, lazyinit, app.binding.util), so each import block gets cleaned up separately. Any code that reads these fields through wrapper-specific accessors also has to move to getValue(). A test should check that each lazy runs its initializer once, on first access, and returns the same instance after that.